When the Viking password checker is built with a user id, that id is ignored, so the check that rejects passwords containing the user id does not use it. The supplied user id should take effect, as it should in the base checker.

Both constructors that take a userId first delegate to this(session). The first then does nothing else, and its javadoc says the argument is not used. The second only appends a RuleNumChars at the end of rules. As a result, whatever RuleContainsUserId instance the session constructor put into rules never sees the caller's id. I plan to walk rules and replace every RuleContainsUserId element in place with new RuleContainsUserId(userId). Using setElementAt keeps each rule at its current index, so the evaluation order in isPasswordValid stays the same. In the second constructor I do this before the RuleNumChars append, so that rule is still last. A null userId leaves the rules untouched rather than building a rule with null.

The base UserProfilesPasswordsChecker gets a matching fix through setUserid. Its docs say a later isPasswordValid or rulesBroken call with a user id replaces the constructor value. I should check that this class behaves the same way and update its javadoc.

Tests should pin down four things. A password containing the constructor's user id must be rejected. A null id must not throw. The number and order of rules must be unchanged, with RuleNumChars still last in the second constructor. A user id passed later must still win.